The sort order passed to `queryInfectedApps` and `queryApps` has no effect. Whatever the caller gives, such as "safe_level" or "_id desc", the rows come back in the database's default order, so any screen that relies on these queries cannot sort its list. The wanted result is that a column name of the infected_app table, with or without "asc" or "desc", actually orders the results. A null, empty or unrecognised value should still run the query and simply leave the order unspecified, as it does today. The method signatures and argument counts stay the same.

Both queries end in "ORDER BY ?", and the caller's `orderBy` string is probably bound to that final slot, which is position 5 in `queryInfectedApps` and position 4 in `queryApps`. SQLite treats a bound parameter as a value, not as an identifier. Every row therefore sorts by the same constant string, and the clause does nothing. This is the whole reason the argument is ignored: the text "safe_level desc" reaches the engine as a literal, never as a column and direction.

Turning the bound value into a real parameter cannot fix this, because column names and sort directions cannot be bound at all. They have to appear in the SQL text. I do not want to paste the caller's string straight into the statement, because then whatever the caller passes becomes part of the SQL. Instead I will check it against a fixed list of the infected_app columns: _id, app_type, app_identify, scan_engine, safe_level, virus_type, virus_name, virus_detail, cert_md5, has_risk, risk_infos and risk_label. When it matches, I write the matching column in backquotes, add a lowercased "asc" or "desc" if one was given, and follow it with ", " ahead of the existing "?". The trailing bound constant then only acts as a harmless tie-breaker. Keeping it means the declared argument counts of 5 and 4 and all the bind calls stay exactly as they are. A separate prepared statement for each column and direction would also work, but it would multiply the query strings for no benefit.

The parsing is deliberately strict. I trim the input and split it on whitespace. One term must be a column name. Two terms are accepted only if the second is "asc" or "desc", compared without regard to case. Three or more terms, an unknown column, a null or an empty string all produce an empty prefix. In those cases the query is the same as before and returns rows in no particular order rather than failing. The column comparison also ignores case, but the output always uses the canonical spelling from the list. A value like "safe_level,_id" is a single term that matches no column, so it is rejected, and multi-column sorts are simply not supported.

The column list has to stay in step with the InfectedApp entity, and I still need to check the entity to confirm these twelve names are all of them. The other query methods on this DAO that take an ordering argument deserve a look for the same "ORDER BY ?" pattern. Nothing in the DAO interface needs to change.

Tests should check that `queryApps` and `queryInfectedApps` with "safe_level desc" return rows in descending safe_level, and that "_id" returns them ascending by id. Mixed case such as "SAFE_LEVEL DESC" should give the same result. A null, empty, unknown column or three-term value should run without error and return the full filtered set.